After login, the SDK asks the backend whether the player has real-name and secret-question bindings. It does not ask whether real-name verification is required at all. Every game therefore gets the same real-name behaviour, whatever the backend says. The SDK should fetch the backend's real-name switch at init and enforce verification only when the switch is on.

The model class already has signed request helpers. Each builds a request model with a type string, the pid from HttpInterface.URL_Pid, a time, a ticket that is the MD5 of "type#time", and a sign. It then parses the "data" object. I want one more call for the "xy.user.reg.switch" type. It should return the "validate" string from data, which I read as "on" for forced real-name, "off" for closable, and "offed" for not required. I am reusing LockModel as the request body. It already has the type, pid, time, tiket and sign setters, so I don't need a new model class. Returning the raw string is better than a boolean here. It keeps the three-way meaning available, and callers can collapse it however they need.

In XXYSdk.init, I call it next to the existing binding query. On success I set AppConfig.setIsOpenRealNameAuth to true only when the value is exactly "on". On failure I just log, like the other calls, so the previous AppConfig value stays. I still need to check what that default is. A test should confirm that "on" maps to true, that "off" and "offed" map to false, and that a missing "validate" key goes to onFail.